The detail-post adapter has several casts that do nothing: a plain View result cast to View, and a comment list element cast to NtComment. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. I want those redundant casts gone so the adapter compiles cleanly without those warnings. How post rows and comment rows look and behave must stay exactly the same.

In the view-holder setup, `v_colorPanal`, `v_colorPanal_postaction`, `v_colorPanal_comment` and `v_colorPanal_comment_divider` are assigned from `newView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast has no effect. In the comment branch, `items.get(position - 1)` is cast to `NtComment`. That cast is only redundant if `items` is declared with `NtComment` as its element type. That is probably the case, but I still need to check the field declaration before dropping the cast. If `items` were a raw list, removing the cast would stop the code from compiling.

I'm only removing casts that add nothing. The narrowing casts to `ImageView`, `TextView` and `RelativeLayout` stay, because they change the static type the holder fields need. Suppressing the warnings instead would leave the noise in the source and could hide a future cast that really matters, so I'd rather remove them. Because the compiled behaviour is identical, there's no runtime path to test. The check is that the file compiles without the redundant-cast warnings, and that the detail screen still shows the post row and the comment rows, including the colour panels and dividers, as before.